The video player tests repeat the same setup. One test that checks a failed download does not leave a file behind copies the whole preparation inline. It grants the storage permission, queues the server's answer, opens the player and points its video URL at the local server. The shared helper cannot be reused there because it always serves a small successful body. That test exists only because it needs a 404 answer. Every test should prepare its served player the same way while choosing what the server answers. Separately, the imports should be in sorted order.

In VideosTest, the helper openServedPlayer grants WRITE_EXTERNAL_STORAGE and enqueues a MockResponse whose body is "small video". It then opens the player for "1" and points videoUrl at the local server's /videos/PROMO1.mp4. Two tests use it: downloadSavesVideoAndReports and shareAndWhatsappTappedBeforeDownloadShareWhenItCompletes. failedDownloadReportsAndLeavesNoFile repeats those four steps by hand, with the only difference being a 404 response. If the URL path or permission setup ever changes, that copy can drift from the helper without anyone noticing.

The simplest fix is for the helper to take the MockResponse as a parameter and enqueue whatever it is given. I considered a boolean or a status-code argument. Passing the response itself is more general, because future tests can add delays, headers or throttling without touching the helper again. Passing the response is also how MockWebServer is normally used. The doc comment has to change too, since the helper no longer serves a fixed small video. It now serves whatever answer the caller hands it.

Each caller then builds its own response. The two success tests pass a response with the "small video" body, exactly as before. The failure test passes one with response code 404. Each test's behaviour should stay identical: the same permission grant, the same enqueue-before-open order and the same URL. The order matters, because the answer must be queued before the player can request it. Keeping the enqueue ahead of openPlayer inside the helper preserves that.

No new test is needed, because this is test-only restructuring. The existing assertions still pin down the behaviour that matters: the "Download Completed" toast on success, pendingAction going back to 0 and no file remaining after the 404, and the share intents firing once the download finishes. While I'm in the file, I'll move the java.nio.file.Files import below java.lang.reflect.Field so the imports are in sorted order. This does not change what the code does.